In the two-frame online screen, the touch listener that handles dragging, pinch-zoom and rotation keeps the starting positions of two fingers in a field called `img`. The name suggests an image or bitmap, which is misleading in a class that also holds an `ImageView` and deals with bitmaps. Anyone reading the rotation logic has to rely on a comment to learn what the array holds. The field should get a name that says it holds the initial finger coordinates. Touch behaviour must not change.

Right now the listener declares a public float array `img`, initially null. The `ACTION_DOWN` case sets it back to null when a single drag starts. In `ACTION_POINTER_DOWN` it is filled with four values: the x of pointers 0 and 1, then the y of pointers 0 and 1. That happens next to the `oldRotation` capture. In `ACTION_MOVE` the rotation branch checks whether it is non-null with exactly two pointers, or whether there are three pointers. In the release case it is cleared to null again. So it really serves as "where the two fingers started", and its nullness acts as the flag for whether a multi-touch gesture is active. Neither meaning shows in the name `img`. That is all the more confusing here, because `imageView` and `bitmap` sit in the same scope.

I am renaming it to `initialCoordinates` and keeping the existing index comment, updated to the new name. I am not turning it into two `PointF`s or a small class, even though that would make the indexing clearer. That would change more code than a readability fix needs, and it might shift allocation or null-check behaviour in the hot `ACTION_MOVE` path. Keeping the same type, layout and null semantics makes this a pure rename.

The field is public, so I need to search the project for any outside references to `img` on this listener and update them. I will also check that no local or other field called `initialCoordinates` in scope would shadow or clash with it. No test needs new assertions, because behaviour is unchanged. What matters is that the code still compiles and that a quick manual check of drag, pinch and two- and three-finger rotation behaves as before.